The permissions management screen lists camera and microphone access for cloud phones, but tapping an entry leads nowhere. A user should be able to open a dedicated screen for the chosen permission and switch the cloud phone's camera or microphone access on or off, with the choice kept.

ActivityOperateManager is where screens are opened. Each entry builds an Intent with getIntent, puts the extras the target expects and starts it, as startSystemUpdateActivity does with "podId". Nothing in it opens a screen for a single cloud-phone permission. So the camera and microphone rows on ManageCloudPhonePermissionsActivity have no target. I will add startCloudPhonePermissionActivity(activity, permissionType), which opens CloudPhonePermissionActivity with an int extra "permissionType": 10 for camera, 11 for microphone. One screen with a type code is simpler than two nearly identical activities.

The new activity has to read that extra. It probably treats the default 0 as unknown. The manage screen's rows need click handlers that call this method. The activity must be registered in the manifest. The application object probably has to keep camera and microphone access flags. A test should tap the camera row and check that the next intent targets CloudPhonePermissionActivity with permissionType 10. It should then toggle the camera switch and assert that camera access becomes true while microphone access stays false.